When a trip countdown runs out, only two specific screens are told, and the countdown item has to know each one by name. Any other screen that shows unpaid trips is never notified. Screens should be able to receive the expiry themselves, without the item naming them.

Today notifyExpired checks the owner against DashboardFragment and TripsFragment, casts each one's view model, and calls advanceTo(index) or showNextIsfTrip(). Every new host means another instanceof branch here. I'd rather the view models opt in through two small contracts. One is for list hosts that step through unpaid trips and need the index. The other is for hosts that show one current trip and only need to hear that it expired. The item then takes the view model from any RootFragment owner and dispatches on those contracts. I'm not keeping fragment casts, because the behaviour belongs to the view model anyway.

TripListViewModel implements the no-index contract and forwards to showNextIsfTrip(). DashboardViewModel probably needs to implement the indexed one and route it to advanceTo. I also need to check that both fragments extend RootFragment. The list contract is checked first, so a view model that implements both gets the index. An owner that is not a RootFragment, or a view model that implements neither contract, should do nothing. Tests should confirm that the dashboard still advances to the right index, that the trips list still shows the next trip, and that an unrelated owner is left untouched.